The merchant payment entry points still write their parameter-validation logs through the old logging helper. The rest of the payment code, including the new order-parameter check, now logs through the shared helper in the same package. The entry points need to move onto that same helper so the project builds and all payment diagnostics come out in one place. What each entry point checks, the log tags and messages it writes, the toasts it shows, and when it launches the payment screen must all stay exactly as they are.

Each of the two entry points runs a chain of checks before doing anything else. The quickpay entry point requires a bank card number when getPayType() equals "2". It then requires merchantOrgNo, mOrderNo, orgNo, payUserId and rechargeAmt to be non-empty. On the first failure it logs with the tag "参数异常" and the parameter name, shows a toast naming the parameter, and returns. When every check passes, it puts the bean into a bundle under "pay", logs the order number under "Tag", and calls startActivityForResult with request code 1. The second entry point does the same for the receivables fields, mOrderNo, rechargeAmt and orderName, using messages that end in "错误". It adds a check that Utils.div(rechargeAmt) is above zero. A null context is only logged, because no toast can be shown without one.

Every one of these log calls goes through LogUtil.debug. Other code in the package now logs through LogHelper.debug: the new MPaySign check, which uses the same "参数异常" tag, and PayResultHandler. This file should use the same helper. Otherwise it probably depends on a class the rest of the project is leaving behind, and the validation logs end up split across two loggers.

The smallest correct fix is to change the import and each debug call to the new helper, with the same arguments. I could keep a LogUtil class that just forwards to LogHelper, but that leaves two names for one job and only puts off the cleanup. I could also have the entry points call MPaySign.getMpySign, since it validates the same bean. I won't do that here. Its rules differ: it also requires userId, payChannelCode and both keys, and it rejects amounts with more than two decimal places. It also returns false without showing a toast. Switching to it would change what merchants see. That is a separate decision, not part of moving the logger.

Some behaviour stays exactly as it is, and I have to be careful not to disturb it. The pay type check still calls equals on getPayType(), so a null pay type still throws, as the comment above it says. The order of the checks matters because only the first failure is reported, and that order does not change. The amount check after the empty check keeps the same message as an empty amount. The null context path still only logs. Every tag and message string stays byte-for-byte the same, because people searching the logs rely on them.

Outside this file, I still need to search the project for any remaining references to LogUtil. If the old class is going away, every caller must move first, or the build breaks somewhere I am not editing. I should also confirm that LogHelper.debug takes the same two string arguments, so each call is a straight swap.

A test should cover each validation branch of both entry points. It should check that the expected tag and message reach LogHelper, that the matching toast appears, and that no activity is started. For a fully valid bean, it should check that startActivityForResult is called with request code 1 and that the bundle carries the bean under "pay". It should cover the null context case on the second entry point to show that it only logs. It should also cover an amount that is present but not above zero under Utils.div, to show it gets the same rejection as an empty one. Finally, a build check should confirm that nothing in the project still refers to LogUtil.